Theme colors are read through several inconsistent vocabularies. Some screens ask for "accent", "textSecondary" or "textTertiary", others use Material-style roles, and the switch palette exposes fields with single-letter names such as i, j and s that say nothing about their purpose. Screens also reach colors through different theme entry points. This makes it hard to tell which color a widget uses and easy to pick the wrong one. I want every screen to read its colors from one palette with meaningful, role-based names, while each screen keeps exactly the colors it shows today.

This class holds several composable lambdas for the settings and traffic screens: a tab row, chip filters, segmented buttons, a LAN toggle, and a traffic summary with a daily bar chart. They read colors in three ways. Some go through SwitchKt.getColorScheme(comp) and use fields named accent, accentContainer and textSecondary. Others cast a captured ThemeColors value and use textPrimary, textSecondary and textTertiary. The rest go through SwitchKt.getSwitchColors(comp) and use fields called i, j and s. Nothing in those last names says whether a field is the accent, a secondary accent or a track color. The only way to find out is to see what each call site does with it.

The fix is to settle on one set of role names that follow the Material scheme, and then rename every read to match. The visible colors must not change. On the color-scheme side, accent becomes primary, accentContainer becomes container, textPrimary becomes onSurface, textSecondary becomes onSurfaceVariant, and textTertiary becomes outline. On the switch palette, i becomes accentAlt, j becomes accent, and s becomes track. I could also move every switch-palette read over to getColorScheme. But getSwitchColors returns a separate palette, and its fields are not obviously the same values as the color-scheme roles. Folding them together here could quietly shift colors. So I keep the two accessors apart in this class and only give the switch fields readable names.

I have to preserve argument order and alpha exactly. In the segmented buttons for options and for ServiceEvent values, f2_2.c receives the 0.18-alpha version of the old i field first and the old j field second. These must become accentAlt and accent in that same order. The chip colors follow the same pattern: the unselected icon color is accentAlt and the selected thumb color is accent, with the selected container derived at 0.18 alpha. In the bar chart, a day with bytes greater than zero uses accentAlt at 0.75 alpha, and an empty day uses track. The W group keys around that branch must stay as they are. The LAN switch passes accentAlt into s0.P0_2.k with the same 0xFFFD mask. The tab colors keep their existing fallback, where a value of 16 means unspecified and the defaults are used instead.

The text colors need the same care. The header and level labels at 12.5 and 14 sp become onSurfaceVariant. The large bold total becomes onSurface. The upload and download rate line becomes outline, as do the first-day and last-day axis labels. Only the color lookups change. Font sizes, modifiers and the changed and default bitmasks passed to d3_2.b all stay the same.

This only works if the palette classes and every other screen are renamed at the same time, because a field access under an old name will no longer compile. ProxyScreenLambda, UiUtils and SettingsScreenLambda2 are moving off AppTheme.colors, AppTheme.textColors, SwitchKt.colors and SwitchKt.textColors onto getColorScheme and getSwitchColors in the same way. I still need to check that ThemeColors itself carries the new field names, and that nothing else reads the old single-letter fields.

Compiling catches any missed rename. It does not catch a swapped mapping, such as accent and accentAlt exchanged in f2_2.c. A screenshot or color-value test for the segmented buttons, the chips, the LAN switch and the traffic bar chart should check that the selected and unselected colors, the bar fill for zero and non-zero days, and the text colors match their values before the rename, in both light and dark themes.